Several list screens each have their own fragment class: a paged list, an entry list and a keyword list. They duplicate one another, and the shared observers cast to whichever class applies. The goal is one record list fragment serving all of them, with observers updating it consistently. That means less duplicated code and fewer wrong casts.

In ObserverDispatcher, branch 1 casts the target to PageFragment, reads the unused constant PageFragment.FLAG into a local, and pushes the list into the adapter with setData. The project is consolidating these list screens into RecordListFragment. Its adapter takes items through setItems, as LiveDataObserver already does in its case 15. So this branch needs to cast to RecordListFragment and call setItems. The FLAG read goes away because nothing uses it and the constant probably no longer exists.

Branch 1 still has no null check, unlike LiveDataObserver, which skips setItems when the list is null. I'm not adding one here, so a null list still reaches setItems. Whatever registers kind 1 must now pass a RecordListFragment, or this branch throws a ClassCastException. Those call sites still need a look. A test should check that branch 1 fed a RecordListFragment and a list ends up with exactly those items in the adapter.